The Robolectric journey tests (MerchantServicesTest, PaymentRecordsTest, MerchantCertificationTest, LogonTest and others) each repeat the same setup for the fake API server. Each one starts an ApiServer on a free port, publishes its origin through the "server.origin" system property, and later clears that property and stops the server. They also read a view's text through a static helper that lives in MerchantCertificationTest, which other suites import statically, or through an inline TextView cast. I want one shared way to start and stop the backend, and a text read that belongs to Device itself, so the test classes stop depending on each other.

Today MerchantServicesTest starts its server in a @BeforeClass with new ApiServer().start(0). It sets System.setProperty("server.origin", server.origin()) so the app under test knows where to call. In @AfterClass it clears that property and calls server.stop(). The same four lines appear in PaymentRecordsTest, MerchantCertificationTest and LogonTest. To read a label, MerchantServicesTest statically imports MerchantCertificationTest.text, which casts device.find(id) to TextView and returns its text as a String. LogonTest inlines the same cast. One test class acts as a utility library for the others, and a change to MerchantCertificationTest can break unrelated suites.

My fix is to add a small host.Backend helper next to host.Device. It gets a serve() that starts the ApiServer and sets the origin property, and a stop(server) that clears the property and stops the server. I will also move the text read onto Device as device.text(id). I choose this over a JUnit base class or a rule because the suites already have their own @BeforeClass hooks and a static ApiServer field, which they still use directly (server.state, server.markPaid). A static helper keeps that field and shape as they are and only shrinks the bodies. A shared abstract parent would also tie the suites together through inheritance, which is the same kind of coupling I'm trying to remove. Putting text on Device fits because the suites already call device.find, device.click, device.type and device.has there.

There is an edge case in the teardown order. The property must be cleared before or together with stopping the server, and the stop must still happen even if clearing somehow misbehaves. I'll keep the current order inside Backend.stop so behaviour does not drift. Device.text should keep the current semantics: cast to TextView and call getText().toString(). If the view isn't a TextView it should still fail loudly, not return something quietly. Some assertions read layouts such as merchant_basic_protocal_layout, so I need to check that find resolves those to a TextView today, or the cast would already be failing.

Elsewhere, MerchantCertificationTest loses its static text method and the TextView import. Every file that statically imported it switches to device.text. LogonTest drops its TextView import. Other suites beyond these probably share the same setup pattern and should be moved over too, so I'll search for "server.origin" and for imports of MerchantCertificationTest.text across the test tree.

No new behaviour is under test here. The existing journey assertions are the check: the same expected strings, such as "王记小店", "审核通过", "已开通" and "支付宝收款码", must still match when read through device.text. The server must still come up and go down once per class. I'd also like to confirm that no suite leaves "server.origin" set after it finishes, so later classes don't pick up a stale origin.